The presenters, MobileAuthPresenter among them, build their Single chains with calls named h, d and i. It is unclear what these names mean. Each one sits where a scheduler or an observer is handed to the chain, but nothing in the name says whether it picks the worker thread, picks the delivery thread or subscribes. That makes every request hard to read, review and debug. I want every presenter to use the ordinary, self-describing RxJava calls. Behaviour must stay exactly as it is: the same threads, the same observers, and the same registration in the composite disposable.

In MobileAuthPresenter, each request (saveFbToken, fetchSessionInfo and the two longer calls) builds a Single and then calls h with schedulerProvider.io() and d with schedulerProvider.mainThread(). It then builds a DisposableSingleObserver, calls single.i(observer) and adds that observer to compositeDisposable. From the arguments, h probably picks the thread the work runs on, d the thread results come back on, and i subscribes and hands back the observer. Other presenters use the result of i directly inside compositeDisposable.add(...) or .apply { compositeDisposable.add(this) }, so i must return a Disposable. These readings are inferred from use, and the names themselves say nothing.

The fix is to call subscribeOn, observeOn and subscribeWith directly. subscribeWith is the right match for i, rather than plain subscribe(observer). For a SingleObserver, subscribe returns nothing, which would break every call site that passes the result into compositeDisposable.add. subscribeWith returns the same observer it was given, which is the Disposable those call sites need. I also don't want thin wrappers that keep h, d and i alive, because that leaves the unclear names in place. These names appear across many presenters, OnBoard, Auth, Invite, Splash, SearchUser, ProductSuggestion, DeleteAccount and Activities among them, plus others, so every call site has to be rewritten together. After that I still need to check that nothing else in the project calls h, d or i.

The order of operators and each scheduler argument must stay the same. DeleteAccountPresenter uses schedulerProvider.computation() rather than io(), and that has to be kept. In MobileAuthPresenter the return value of single.i(observer) is thrown away and the observer is added to compositeDisposable afterwards. With subscribeWith that works the same way, because the observer is the Disposable. The try/catch around each block that drops OnErrorNotImplementedException stays untouched. So does the work that runs around the subscription, such as the early view?.showNoInternet() call in the session path, and the searchQuery writes that other presenters do straight after subscribing. The onSuccess and onError bodies don't change.

A test should use a scheduler provider that runs everything immediately, and a stub data manager that returns Single.just or Single.error. It should check that on success the saveFbToken path sets searchQuery to the token. It should check that the onError paths of the fetchSessionInfo request and the two longer calls call view?.hideProgress(). It should check that the observer ends up in compositeDisposable, and that disposing the container disposes it. It should also check that io() (or computation() for DeleteAccountPresenter) and mainThread() are both requested.